The forecast widget controller is hard to follow because several local variables carry numbered, meaningless names. In the padding calculation, the day-cell layout selection, the layout config setup, the date measurement and the per-day cell fill, readers meet padding2, cellLayoutId2, dayCount1, dateText2 and time2, and have to trace each one back to work out what it holds. These should be renamed so that each name says what the value is. The widget's layout, sizing and click behaviour must not change at all. This is purely a readability cleanup to make later changes to the widget safer.

The controller currently builds the widget layout through a chain of locals whose names suggest they were copied and numbered rather than named. In computeCellPadding, a base padding of 2 dp is always used, and a second value, padding2, becomes 4 dp when the theme is THEME_DEVICE or WidgetController.enabled is set. The result is (padding + padding2) * 3 when the header is shown, times 2 when cell padding is requested, and plain padding otherwise. The name padding2 hides that it is the extra padding that comes from the theme, so I'm calling it themePadding.

In the layout-building method, cellLayoutId holds the live-day cell layout, and cellLayoutId2 holds the ordinary day cell layout. Each has its own smaller, wide and no-time-bar variants. Later the second one is assigned to config.dayLayoutId, so the natural name is dayLayoutId, which mirrors the config field it feeds. I'm leaving cellLayoutId alone for now, because renaming it would ripple through its own assignments and into config.liveDayLayoutId. Keeping the change tight is better here. dayCount1 is slots1 + 1, per the comment about the days that fit plus the live cell, and it only flows into config.dayCount, so it becomes dayCount. I'm keeping slots1, w1, slots2 and w2 as they are. They come in numbered pairs that contrast the day row with the time row, and renaming them is a separate decision.

In the date measurement, dateText2 is the only formatted date string in that scope, so dateText is enough. In the cell fill method, time2 is the day's floor plus 54000000 ms (15:00, per the comment) plus dayIndex days. It is used for the day name, for the non-live click time, for the weekend tint check and for fillTemperature. Calling it dayTime separates it from the time variable that gets 0L for the live cell when the time bar is visible and dayTime otherwise. That difference matters because the two are easy to confuse.

I considered pulling some of these into helper methods, such as a method that picks the day layout or one that computes the per-day time. But the request is readability without any change in behaviour, and moving logic around raises the risk of subtle ordering mistakes. The isWideCell branch and the !timeBarVisible override of the layout ids are one example where order matters. Pure renames keep every expression identical.

Edge cases amount to making sure no new name shadows or clashes with an existing one in the same scope. dayLayoutId must not collide with a field or parameter. dayCount must not clash with anything else in that method. dateText must not duplicate a later local in measureDateWidth's neighbour. dayTime must be distinct from time. I'll check each scope before renaming. The !timeBarVisible branch must still override the day layout after the wide-cell branch, which stays true because only identifiers change.

Nothing outside this class should need updating, since all of these are method locals. For verification, the existing layout and fill behaviour is what a test should pin down. For given widths and heights, config.dayLayoutId, config.liveDayLayoutId and config.dayCount should stay the same. The padding should come out as (2 dp + 4 dp) * 3 with a header under the device theme. The cell for a given dayIndex should get the 15:00 timestamp for its name, weekend tint and temperature, while the live cell with the time bar visible still passes a click time of 0.